Calling toString on MicTransaccionDescobroRespuestaDto throws a NullPointerException unless every member it prints has been set. Only idOperacionTransaccion tolerates null today. This makes the DTO risky to log, for example when a partially filled response comes back or a service call fails. Any unset member should print as "null" and never throw. The rest of the output format should stay as it is, including the omission of idTransaccion and the trailing comma.

Right now toString handles idOperacionTransaccion through String.valueOf, so a null there prints as "null". Every other member is dereferenced directly. tipoInvocacion.getValor() is called, and resultadoLLamadaServicio, detalleFactura, listaDetalleMedioPago, detalleCargoGenerado and listaDetalleOperacionesPosterioresRelacionadas each get an explicit toString() call. Any of them being null throws, and that is a poor failure for a method that is probably used mostly for logging and debugging. The existing javadoc even warns about it. I want every field to behave the way idOperacionTransaccion already does.

For the plain object members, String.valueOf gives exactly the same output as toString() when the value is set and "null" when it is not, so the format does not change. tipoInvocacion is different because what it prints is getValor(), not its own toString. There I need an explicit null check that falls back to "null", which keeps the current output for set values. I also update the javadoc to say that unset members print as "null". It still notes that idTransaccion is never printed and that the output ends with a trailing comma. Neither of those changes.

A test should build a fully empty DTO and check that toString returns brackets with "null" for each member. A second test should build a populated one and check that the output matches what it produced before.